The success listener that decides whether to offer an in-app update is hard to follow because the types and calls it works with have names that say nothing: a result type called `G2.a` with a bare field `a`, an options helper `l_2`, a flow starter `G2.e_2.b`, and a fallback target `d2.h_2` with a method `b`. Readers cannot tell what the checks against 2 and 3 mean or what gets launched. These should carry names that say what they are, in every place that uses them, without changing when the dialog appears or when an in-progress update is resumed.

Today `MainResultListener.onSuccess` branches on `kind`. For kind 0 it casts the result to `G2.a` and builds the remove-limitation dialog only when `a == 2` and `a(l_2.a())` is non-null. Otherwise it does nothing. For kind 1 it acts only when `a == 3`, calling `G2.e_2.b(resultData1, activity1)` and rethrowing a `SendIntentException` unchecked. Any other kind casts the target to `d2.h_2` and passes the result to `b()`. The logic reads as an update-availability check, but none of the names say so, and the comments only repeat the opaque field names.

I want the update-related pieces to read as what they are. The result becomes an update-info type with an `updateAvailability` field. The options argument becomes a default-options factory. The non-null check becomes an `isUpdateTypeAllowed` call that answers yes or no. The flow call becomes `startUpdateFlowForResult`. For the fallback I can use the `OnSuccessListener` interface this class already implements, calling `onSuccess`, rather than inventing a new name for `d2.h_2`. I could stop at better comments around the old calls. But the same calls appear in `ListSelectListener` and in the screen tests, so real names pay off in all three places, and the comments can then say "update available" and "update in progress" plainly.

The numeric values 2 and 3 stay exactly as they are, and so do the unchecked rethrow and the order of the checks. The one point that needs care is the second condition in kind 0. It moves from a non-null test to a boolean, so `isUpdateTypeAllowed` has to return true exactly when the old lookup returned something non-null. Otherwise the dialog would start appearing or vanishing in different cases. The default branch also changes its cast target. Every place that constructs this listener with a kind other than 0 or 1 needs a look, to confirm the object passed really is an `OnSuccessListener`, or that branch throws a `ClassCastException`.

Beyond this file, `ListSelectListener` kind 0 has to cast to the new info type and start the flow through the new call. Its field comment also needs updating. The screen tests count started flows through a static `started` list on the old flow class, so they have to point at the renamed one. In the same pass I am replacing other unclear names elsewhere. `DownloadSuccessListener` takes `FileDownloadTask.TaskSnapshot`, and `ShowAdActivity` uses `R.layout`/`R.id` references and a named binding class instead of raw integers.

The tests should pin down the behaviour that must not move. If an update is offered with availability 2, the dialog shows, and pressing confirm starts exactly one flow. If availability is 3, no dialog appears, and one flow starts straight away on launch. A case where the update type is not allowed, so no dialog appears, would be worth adding, since that is the condition whose form changes.